The loan request form crashes on some numeric input instead of showing a validation message. A loan amount too large to fit in an int, or a yearly interest that is not a valid number, throws an exception out of the input check. The interest check also accepts zero or negative rates, even though its message says the rate must be greater than 0. The due-total preview can crash on the same input. Bad input should produce the normal toast message, and the preview should simply hide.

In the LOAN_AMOUNT branch, the check calls Integer.valueOf(input) directly. The existing comment already says that a value which is not a whole number, or is outside int range, throws NumberFormatException rather than failing the check. The YEARLY_INTEREST branch does the same with Double.valueOf. It only rejects rates above Configuration.MAX_YEARLY_INTEREST, even though its toast promises "应大于 0". So 0 passes, and so does anything negative that reaches the parser.

I want to keep the existing comparisons and wrap each branch in a try that catches NumberFormatException. A stricter regex before parsing would be the alternative, but it would duplicate what the parser already decides. The amount field takes digits only, so the only way it fails to parse is by being past int range. That is above the maximum, so the catch sets the "借款金额最高" toast. For interest, an unparseable value is treated as missing input and gets "请输入年化利息". I also add a `<= 0` test next to the max comparison so the toast matches what is enforced. Empty input still hits the isEmpty branch first, so those messages stay the same.

LoanRequestActivity parses the same fields to compute the due total and only catches ParseException. It needs to catch NumberFormatException too, hide tvDueTotal, and update its log text and comment. Tests should cover a very long digit string for the amount, interest values of "0", "abc" and ".", a value just above the maximum, and a valid pair that still passes.